The data-binding classes in the core library get their layout ids from `com.lib.core.R_2`, not from the library's ordinary `R` class. Examples are the track-ID deliveries search screen, pickup, deliveries, user info, license, feedback and location settings. `inflate` and `bind` should take the layout id from the standard `R` class that matches the layout each binding belongs to. This matters because `bind` passes the id to the base class's `bind` when it wraps an existing view. The ids should come from the source the rest of the library uses.

In this binding class, `ActivityTrackIdDeliveriesSearchBinding`, both `inflate` overloads pass a layout id to `ViewDataBinding.inflateInternal`. The two-argument `bind` passes one to the base `bind`. In every case the id is `R_2.layout.activity_track_id_deliveries_search`, taken from an import of `com.lib.core.R_2`. It is unclear why a second resource class is used here. I want these lookups to come from `com.lib.core.R`, which is the class the layout's real id lives in. The other bindings in the module use `R_2` the same way, so the fix covers all of them and not just this one.

The approach is to swap the import and the three references and change nothing else. The method signatures, the `null, false` arguments in the no-parent overload and the explicit cast in `bind` all stay as they are. One option is to keep `R_2` and line its values up with `R`, but that keeps two sources of truth for the same ids. Pointing straight at `R` is simpler. Files differ in style: some import `R_2` and use the short name, while others, like `FragmentPickupBinding` and `ActivityUserInfoBinding`, write `com.lib.core.R_2` in full. Each file should keep its own style and only the class name should change. After the sweep, nothing in the module should still refer to `R_2`. Whether `R_2` is produced or used anywhere else needs a look before anyone decides to remove it.

For testing, inflate this binding through each `inflate` overload and check that `getRoot()` is not null and is the expected root view type. Also bind an existing view of this layout, and check that the cast in `bind` succeeds and the fields are set.